The seed-gathering prep task for the Olm gear stage still reads its level stage from LevelBits and its room state (current step, index, next step, path) from a separate chamberContext. The rest of the task family now takes this state from the chambers plugin and its shared utility. That leaves this task able to act on stale or mismatched room data. It should use the same source as its siblings, so seed picking stays in step with the rest of the prep.

At the moment, executeGearPrep checks LevelBits.getLevelStage() against ModeKey.REACHED_BOTTOM. It then fills player, variant and destination from chamberContext.getPlayer(), getVariant() and getDestination(). findLastPlot and findSecondLastPlot index into chamberContext.getPath(). The base class OlmGearTaskBase is moving its own player/variant/destination setup to chambersPlugin.getCurrentRoom(), getRoomIndex() and getNextRoom(). PickSeeds is also switching to ChambersUtil.getLevelStage(). This task would then be the one place still reading the old context. Its view of the current room and path could disagree with what the base class just decided, for example that the current room is FARMING. So I switch it to the same accessors rather than keeping a second source or bridging the two.

I keep the shape of the logic as it is. It still returns early on REACHED_BOTTOM and still checks whether the current room's monsterType is FARMING or END. The plot lookups still take entries from the end of the list using the same NUMBERS offsets. One edge case needs a look: chambersPlugin.getPath() might be shorter than those offsets early in a raid, and getCurrentRoom() might be null outside a room. PickSeeds guards against that null, but this code dereferences player.monsterType directly. A test should pin down that the task skips at the bottom stage and reads the last two plots from the plugin's path.